CertificateStore's operations (add, remove, getAll, contains) return a PendingResult. Related interfaces in the project are moving to the Play services Task type. This store should return Task too, so callers can chain, listen for completion and handle failures the same way everywhere.

Today CertificateStore, which is generic over RemoteT extends RemoteObject, declares four operations that all hand back a PendingResult: add and remove yield Void, getAll yields a Set of RemoteT, and contains yields Boolean. The class doc says as much. Neighbouring interfaces such as ValueSource and Detector are switching their return type to com.google.android.gms.tasks.Task. TaskUtils is also moving to TaskCompletionSource. Keeping PendingResult here would leave this store the odd one out, and callers would need adapters.

I'll keep the type arguments exactly as they are and change only the wrapper. That means Void, Set<RemoteT> and Boolean stay, which keeps the value types unchanged, though the changed wrapper type still breaks source compatibility for anything that passes the result along. I'll import Task and update the doc comment to match. Every implementation of CertificateStore, probably backed by a TaskCompletionSource, and every caller that awaits or attaches callbacks still needs a look and an update. A test should check that contains and getAll resolve through Task with the right values, and that a failed add surfaces as a failed Task.